A union of two iterations stops early as soon as either side yields a null element, so everything after it is silently dropped. Null elements should be passed through like any other, and all elements of both iterations should come out in order.

Right now the union extends LookAheadIteration and produces elements through getNextElement, which returns first.next() or second.next(). LookAheadIteration treats a null return from getNextElement as the end of the iteration. So a null coming from either side is indistinguishable from exhaustion. The union then reports no more elements, and whatever follows the null is lost. I can't fix this inside getNextElement, because null is the end signal of that contract. So I'll drop the look-ahead base and extend AbstractCloseableIteration instead.

With that base, hasNext is false once the union is closed and otherwise asks first, then second. next delegates to first if it has more, otherwise to second. A call past the end therefore gets whatever second.next() does when exhausted, probably a NoSuchElementException. The existing close override still needs a look to make sure it hooks into the new base class correctly and still closes second even when closing first throws.

A test should pin down that a null in the middle of first, at the end of first, and inside second all come through in sequence with the elements around them. It should also check that hasNext is false after close.